In SetPswActivity, the field that holds the small image button next to the account input is called `passwordToggle`. The button does nothing of the sort. It clears the account field, and it only appears while the account text is non-empty and editable. The name does not match the behaviour, so anyone reading the click handler or the text watcher gets the wrong idea, and it is easy to confuse this button with the show-password checkbox. I'd like the field renamed to say what it is, an account clear button. How the screen behaves should not change at all.

Today `passwordToggle` is bound to the view named "cw_set_psw_account_btn". Every use of it concerns the account field. In onClick, tapping it clears `accountInput` and requests focus on it, with a comment saying the account is cleared for another name. In onTextChanged, it is shown only when `accountInput` is enabled and non-empty. It is hidden when a preset `accountName` disables the account field, and bindEvents sets its initial visibility from the account text. Revealing the password is handled by `showPasswordCheck` through onCheckedChanged. The field name simply describes the wrong control, and the layout ID's "account_btn" already hints at its real role.

The fix is a pure rename of the private field to `accountClearButton` across its declaration and every use: initViews, the preset-account branch, listener setup, bindEvents, onClick and onTextChanged. I considered also renaming the layout resource ID to something like "clear". That would touch layout files and the `findViewByName` lookup string, which probably resolves by name at runtime, so a mismatch would only fail when the screen opens. Keeping "cw_set_psw_account_btn" as is keeps the change local and low-risk. I also don't want to rework the visibility logic, for example by pulling it into a helper, because the goal here is only to make the name tell the truth.

Because the field is private, nothing outside the class can reference it. I still need to make sure every use in this class is renamed, so nothing else should need to change. Comparisons like `v == accountClearButton` keep working since they compare the same view instance. There are no edge cases in behaviour. The preset-account path still hides the button, and the emptiness and enabled checks stay exactly as they are.

For tests, any existing UI checks should pass unchanged. If I add one, it should confirm that tapping the button beside the account field empties it and gives it focus. It should also confirm the button is gone when the account is empty or preset, and visible when the account is editable and has text.